The alarm screen misbehaves in several ways. An incoming or answered call routes to a path that leaves the call listener registered, so one call can snooze the alarm more than once. Destroying the screen without a Stop or Snooze leaves the screen-on lock held, the vibrator running and the call listener registered. The volume ramp ends one step above the user's chosen volume. Reopening the alarm from its notification loses the snooze count, so Stop there leaves the pending snooze in place. Moving an alarm set for the current minute two minutes earlier produces negative minutes at minute 0 or 1 instead of going back into the previous hour. All of these should behave correctly.

Right now the phone state listener sends both CALL_STATE_RINGING and CALL_STATE_OFFHOOK to onSnooze. The comment says the listener is only removed with LISTEN_NONE in onDismiss and dismissAlarm. So snoozing from a call leaves the listener registered on a screen that is going away. A call that rings and is then answered can fire it twice, and a later call can act on a closed screen. The comment also says onDismiss unregisters. Routing both call states there gives the snooze the user expects and tears down the listener in one place, which is easier than teaching onSnooze to clean up as well.

The second problem is cleanup on destroy. The wake lock is acquired with no timeout and with ACQUIRE_CAUSES_WAKEUP. It is released only by wakeLockThread, onDismiss or dismissAlarm. If the activity is destroyed some other way, for example by the system or by finish from elsewhere, onDestroy only interrupts threads. The screen stays forced on, the vibrator keeps going and the call listener outlives the activity. I'll make onDestroy release the lock if isHeld, cancel the vibrator when it isn't null, and unregister the listener when it exists. The guards matter, because onDismiss or dismissAlarm may already have released the lock, and releasing a non-held lock throws. I'll update the comments that list where the lock and listener are released.

The volume ramp has an off-by-one. Each tick first sets the stream to streamVolume, then checks alarm.volume >= current and sets streamVolume++. When the current volume equals alarm.volume the check still passes. The next tick's first line then applies a value one step above the target. Changing the comparison to strict greater-than stops the ramp once the target is reached. The maximum-volume guard stays as it is.

The notification intent for FIRST_NOTIFICATION puts in the original hour and minutes, the alarm and notifica, but no numeroPosticipa. The existing comment admits the reopened activity therefore starts with snoozeTimes 0. If Stop cancels the pending snooze only when the count says one exists, which I'd still confirm, that snooze survives and the alarm fires again. Passing snoozeTimes along fixes it. The same gap probably exists in the QR and NFC stop screens, so they need the same extra with their own counters.

The "current minute, move back two" adjustment does minuti -= 2. At minute 0 or 1 that gives -2 or -1 with the hour unchanged, and the stored time is invalid. Hand-written wrap logic would be one option, but cal is already at hand. It is probably the current time that ore and minuti were read from, and I should check that nothing else reads it after this point. Adding -2 minutes to cal and reading HOUR_OF_DAY and MINUTE back handles the hour boundary and midnight. The other stop screens need the same fix so all alarm types agree.

Tests should cover these points. The wake lock is not held and the listener is removed after a bare destroy. A RINGING then OFFHOOK sequence snoozes only once. The ramp settles exactly at alarm.volume. The notification intent carries numeroPosticipa equal to the current count. An alarm at 8:00 checked at 8:00 is saved as 7:58, and one at 0:00 becomes 23:58.